The serializer for WeightStats cannot be built in its current form. It imports a double serializer from a package that the rest of the project no longer uses. It imports WeightStats from the old com.vallevo.health.models location instead of app.health.dto. Its descriptor is created with a malformed reference in place of the serializer's own instance. Its serialize method does not accept a standard kotlinx Encoder.

It should compile against stock kotlinx.serialization in the same way as the sibling WeightLog and UserProfile serializers. The JSON it reads and writes must stay the same: optional, nullable weight_kg and bmi.

This serializer handles two fields, weight_kg and bmi. Both are registered with addElement(..., true), so both are optional, and both are nullable Doubles. childSerializers wraps one double serializer twice with NutritionScreens.asNullableSerializer. deserialize reads each index with decodeNullableSerializableElement. serialize writes a field only when structure.f0(descriptor) is true or the value is non-null.

The logic is reasonable, but the references around it are broken. NullableDoubleSerializer comes from a bare serializers package. The model is imported from com.vallevo.health.models. The descriptor passes WeightStats$$com.vallevo.health.models.INSTANCE as its generated serializer, which names nothing that exists; it should be WeightStats$$serializer.INSTANCE. serialize also takes a d_2 instead of a kotlinx Encoder, so it probably does not satisfy the serializer interface at all.

The sibling serializers are being moved the same way. They switch to kotlinx.serialization.internal.DoubleSerializer and app.health.dto, and WeightLog's serialize gets the same Encoder signature. I follow that pattern instead of keeping a private nullable-double serializer. A separate nullable type is not needed. Nullability is already expressed by asNullableSerializer in childSerializers. It is also expressed by the Nullable variants of the decode call and, probably, by the D call on the encode side, which accept the non-null DoubleSerializer and handle null themselves. Keeping a custom type would leave this file out of step with WeightLog, where both the non-null weight_kg and the nullable bmi now share DoubleSerializer.

For serialize, I change the parameter to kotlinx.serialization.encoding.Encoder. I keep the body working on d_2 by obtaining the structure through d_2.of(encoder).j(descriptor). That leaves the f0, D and K calls untouched. I still need to confirm that d_2 exposes of() and that it wraps a plain Encoder correctly. If it does not, the body should call beginStructure on the encoder directly.

I deliberately keep the serial name string "com.vallevo.health.models.WeightStats" while moving the import to app.health.dto. Changing the serial name could affect anything that keys on it, and the sibling serializers keep their old names too. The element names, their optional flags and the 0x1 and 0x2 seen bits stay as they are. The decode loop also keeps throwing UnknownFieldException for any other index.

A test should round-trip WeightStats in several cases: both values present, both null, and keys absent from the input. Absent keys should decode to null. When encodeDefaults is off, null values should be left out of the output. The test should also assert the descriptor's serial name, its element count of 2 and its element names, so that a later relocation of the model cannot silently change the wire format.